The device info card reads its text from generic slots on the metadata object (firstLine through fourthLine) and a "percent" value. That says nothing about what each line holds, so it is easy to show the wrong field in the wrong place. The metadata should expose what it really carries: manufacturer, model, name, full name and battery level. The card should read those. The time picker import also needs to follow its new home in the theme package.

Today the composable in ComposeLambda pulls four strings off the metadata object: firstLine, secondLine, thirdLine and fourthLine. It pulls a Number from percent. Each value is null-guarded, and when it is null the card takes a separate composer group. The positional names hide the meaning. A reader can't tell that the first line is the manufacturer or that percent is battery level. Any reordering on the metadata side would go unnoticed here. The metadata type is probably being given descriptive fields: manufacturer, model, name, fullName and batteryLevel. This call site has to move to them in the same change or it won't compile.

I keep the local names firstLine through fourthLine and number. That way the rendering order and the null branches stay exactly as they are, and only the source of each value changes. That is lower risk than also reshaping the layout code. A test should pin down that manufacturer shows in the first slot, model second, name third and fullName fourth. It should also check that a null batteryLevel still takes the no-number branch. Separately, TimePickerKt moves from app.ui.timepicker to app.theme. The import follows it, and other users of the old path still need a look.